Log2 gathers the library's throw helpers, but it offers no way to rethrow a checked failure as an unchecked one. Call sites that catch a Throwable have to build the wrapping exception themselves. Log2 should give them one-call helpers that keep the original cause attached.

Log2 is a final class with a private constructor that holds only static throw helpers. Each one builds an exception and throws it. There are helpers for exhausted iterators, for failed checks with messages joined from pieces, for index errors, and for null elements; reportInvalid, for example, throws a NullPointerException of prefix + list + ".". None of them takes a Throwable, so a caller that must turn a checked failure into an unchecked one has to write the wrap inline.

I'll add static void helpers that take a Throwable and throw a RuntimeException wrapping it as the cause. They return void, like the others, because callers likely treat them as statements before an unreachable point. They come under three names, log, report and logException, probably because separate call sites expect different names. The bodies are identical, and I accept that over merging them. I won't add a message string: the cause already carries one, and RuntimeException(Throwable) takes its message from the cause. The class Javadoc needs a line for checked failures rethrown. A test should check that each helper throws a RuntimeException whose getCause() is the exact Throwable passed in.